On the profile edit screen, the fields that hold the claimed-user rows and the popup panel that lists them have vague names, profileItems and profileHelper. Readers cannot tell what they hold. They should carry names that say they hold claimed users and the claim panel, with behaviour unchanged.

EditProfileActivity keeps two public fields, profileItems and profileHelper. ClaimUserCallback fills profileItems from the "rows" array only while profileHelper is null. It clears the list first, then posts RunnableTask case 13 after a 200 ms delay. That task builds an ActionOwner, assigns it to profileHelper, and hands it the list. onDismiss sets the field back to null. The names hide all of this, so I am renaming them to claimedUsers and claimedPanel in the activity. Every reader and writer has to follow: the callback, RunnableTask case 13, its comment, and the test. The null-gating and clear-before-refill logic stay exactly as they are.

While I'm in the activity, I'm dropping the unused Defaults.LOCK locals and the redundant RequestBuilder cast on the Glide call, along with their imports. The existing ProfileTest should just switch to the new names. It still waits for claimedUsers to be non-null, fires the callback, and asserts one laid-out row named "Rose Spa".